Under the Robolectric test host application, the simulated device reports no device id, so the app, which reads the IMEI as its device id, gets nothing usable. In addition, manifest-declared broadcast receivers behave differently from a real device. Android constructs a fresh receiver for every broadcast, so anything the constructor reads reflects current state. The test host instead keeps the single instance it built at startup, so those receivers act on stale state. The host should give the device a fixed, realistic IMEI and handle manifest receivers the way a real device does.

The host application's onCreate sets up the simulated device before calling super.onCreate: a print manager system service and a media info provider for ShadowMediaPlayer. It does nothing for telephony, so TelephonyManager's device id stays at whatever Robolectric defaults to, and the app's device-id logic has nothing real to read. I'll add a public constant holding a plausible 15-digit IMEI and set it through the TelephonyManager shadow's setDeviceId. Tests can then refer to the constant when they assert what the app reports.

Receivers are the harder part. Robolectric instantiates each manifest receiver once at startup and reuses that instance. Some of our receivers read state in their constructor, for example preferences or services. A reused instance keeps what it saw at startup and misses anything a test changes later. On Android a new instance is built per broadcast. I could patch each receiver to read state lazily, but that changes production code to suit the test harness. Instead, I'll go through shadowOf(this).getRegisteredReceivers(), take each wrapper's receiver class, unregister the original, and register a proxy with the same intentFilter. For each broadcast the proxy builds a new instance via the no-arg constructor and hands it onReceive. Reflection failures get rethrown as IllegalStateException so a receiver without a public no-arg constructor fails loudly. This has to run before super.onCreate, and I need to check that the manifest receivers are already registered by that point.

Permissions or priorities on the original registration may be lost; that probably doesn't matter here, but it's worth a look. Tests should pin two things: the app reads the IMEI constant as its device id, and a receiver whose constructor reads state reflects a change made after startup when the broadcast arrives.